After a resolver scan completes, the Home screen's Quality gauge still shows a dash, even though the scan has measured how many resolvers answered. Users want the gauge to show that probed share, so Home reflects the session's resolver health right after a scan. Without it, the scan's result is visible only in Settings. The behaviour should be pinned by the existing scan UI test.

The resolverScanFromThePanel test in SettingsScreenTest drives a live session with a custom resolver list on 127.0.0.1. It exercises progress, stop and pause/resume until "2/2 tested" and "1 passed", then disconnects and checks that the saved healthy resolvers show under Built-in. Nothing in it looks at Home, and the Quality gauge there probably stays a dash after a scan, because the scan result is not fed into it. The gauge fix itself belongs in other files, probably wherever the scan result is stored and where the Home gauge reads its value. This test only needs to pin the visible outcome.

After the "1 passed" wait, I open the menu by its "Menu" content description and go to Home. I wait for "Quality", then poll for up to 10 seconds until no node with text "\u2014" has a sibling with text "Quality". The assertion checks only that the dash is gone, not an exact percentage, so the test does not depend on how the one-of-two share is formatted. On failure it prints the semantics tree. Afterwards I navigate back to Settings and show "Built-in" again, so the disconnect and copy checks that follow run on the same screen as before. I also update the test's doc comment to mention Home's quality.